In the booking detail list, scrolling a card away and back makes it show duplicated separators, info rows and the "book appointment" button. Each time a view holder is reused, these pile up again. Every bind should show exactly one set of dynamic rows, on top of the content the layout itself declares.

Right now the bind code looks up ly_booking_detail_content and appends separators, info rows and a button to it on every bind. Nothing is ever removed first. RecyclerView reuses holders, so a recycled holder keeps the children from its earlier bind and gains a fresh set each time. I can't just call removeAllViews, because the layout XML probably declares some children of its own that have to stay. So I need to know how many children the inflated layout had before any bind added to it.

I'll record that count once, the first time the holder is bound, and store it in lyContent.tag. On each later bind I remove the views from that index to the end. I check the tag with as? Int so a missing tag falls back to the current childCount. This depends on nothing else writing to that tag, which still needs a check. A test should bind the same holder twice with different items and assert that the child count matches a single bind.